In several weather skins, a long city or search name on one side of the bar runs into the centre or opposite label. Side labels should stay in their own space and shrink to fit. Every skin should place its side labels the same way, so this behaviour holds in all of them.

Vacation_6 builds its temperature label by hand. It makes WRAP_CONTENT LayoutParams aligned to the parent's right and centred vertically, with a right margin of mBackgroundMargin. It then calls initSkinLabel at size 30 with Gotham Bold, Gravity.NO_GRAVITY, false and true, sets id 4 and adds the label to mSkinBackground. Many skins copy this block, changing only the side, id, size, typeface and first flag. Fixing overlap one copy at a time would drift, so I'm moving the block into one shared side-label builder in the base class. It takes side, id, size, typeface and that flag. It puts the margin on the chosen side and keeps the rest identical. Skins with long text, such as Summer_12's city and Winter_3's search, then add a RIGHT_OF or LEFT_OF rule to bound the label.

Here the temperature is short, so no extra rule is needed. This file is a pure swap: size 30, Gotham Bold, false and id 4 stay as they are. I still need to check whether Gravity is used elsewhere in the file before dropping the import. A test should pin down that the temperature stays right-aligned, vertically centred, with the right margin and id 4, inside mSkinBackground.